Each input keeps the key of its most recent OBS query, such as the GetInputVolume or GetInputMute request, in a field and accessors named for monitor type. That misleads anyone reading or maintaining the code. The stored value and its accessors should be named for what they actually hold.

In ObsInput, the field monitorType and its accessors setMonitorType and getMonitorType have a monitor-type doc comment, but V5SourceItem uses them for something else. Before sending a GetInputVolume or GetInputMute query, it stores the ObsRequestWithData key there. The field is really the id of the last request sent for that input, and its name suggests an OBS monitoring setting that this code never tracks. I will rename the field to lastRequestId, the accessors to setLastRequestId and getLastRequestId, and update the comments.

I could instead add a separate request-id field and keep monitorType for later use. But then a field that nothing uses for monitoring would stay around and keep confusing readers, so a rename is cleaner. The accessors are final and public, so every caller must be updated. The two setter calls in V5SourceItem are the ones I know of. Readers of getMonitorType, probably where query responses are matched back to inputs, still need a search across the project. A test should check that after a volume or mute query, getLastRequestId returns that request's key.